ArrayFormatter no longer compiles. The array class it reads now exposes its element count and backing storage under different names, and the user id field has been renamed. The formatter must build again and still print the same comma-separated list of user ids for UserProfile and ChatEntry arrays.

ArrayFormatter builds a bracketed list of ids. It reads the element count from arr.size and takes max as that minus one, returning "[]" when max is -1. It casts arr.items to a typed UserProfile[] or ChatEntry[], depending on the first element. For each element it appends id_count, reading it directly for a profile and through user for a chat entry. Elsewhere the same array type is now read through a and b. For example, ConversationPage reads conversations.a as the ChatEntry[] and conversations.b as the end count. The profile id is now plain id everywhere. So the fix is a rename only: count from b, storage from a, and id instead of id_count. I keep the same loop, the peek type checks and the early "[]" return rather than rewriting anything.

One caveat remains, and its comment spells it out: the typed cast throws ClassCastException if the backing array is an Object[]. A test should check "[]" for null and empty input, then check the id output and ", " separators for a multi-element profile array and a chat array.